A data ASM renaming specification cannot be built at the moment. When the parser reaches the constructor for one, it hits an unimplemented stub and fails. A renaming should take an existing data ASM and give it a new machine name. The machine may be the ASM itself or one of its submachines. Its procedures and the listed state variables get new names too. Several renamings in one specification should apply one after another. The source may be a plain data ASM, a reduction, a reduced ASM or an earlier renaming. Without this, users cannot reuse an ASM under different names.

Today make_dataasmrenamingspec in DataASMParserActions is just ???, so any specification that parses as a data ASM renaming crashes when it is built. The renaming work itself now sits in the Renaming mixin. RenamingASM on DataASMSpec7 offers renameASM(oldname, oldstate, newname, newstate). It builds a morphism over the procedures and state variables and applies it across the spec. What is still missing is the glue in the parser action: find the ASM, turn the pre-renamings into symbols and Xovs, apply them, and wrap the result.

First I pull the DataASMSpec7 out of originalSpec.spec. It can be a DataASMSpec7 directly. A DataASMReductionSpec6 carries it as dataasm, a ReducedDataASMSpec as reduceddataasm, and an earlier DataASMRenamingSpec as renamedASM. Anything else gets a Typeerror that says a data ASM specification is required. I fold over the renamings in order so each one sees the result of the last. For each renaming I call checkStateRenaming first. I then build each new state variable from the new symbol but keep the old variable's type and flexibility, via OpXovConstrs.mkcachedxov, since the user only gives a name. The zip would quietly cut off unequal lists, so I am relying on the check to catch a length mismatch; that still needs a look. setSpecname returns a Spec, so I match to get back a DataASMSpec7 and fall back to the unrenamed-name value otherwise. The result is DataASMRenamingSpec(specname, originalSpec.spec, renamedASM).

Tests should cover several things. A submachine rename should change its procedure names oldname_op to newname_op. A state variable rename should keep the variable's type. Two renamings in a chain should compose. Renaming on top of a reduction or a prior renaming should work. A non-ASM source should give the Typeerror.